Opening the FAQ labels when the CCPA privacy link is disabled either crashes or shows broken entries. Leaving out the privacy entry at index 4 should give a clean list: every other label, in order, with no gaps. This should also hold when the list has four or fewer labels.

When `privacyLink` is `CCPAFeatureConfig.PrivacyLink.DISABLED`, the code builds `labelsWithoutPrivacy` with size `labels.size - 1`. It then copies each label other than index 4 into the same index `i`. Once `i` passes 4, the write goes one slot past where it should. The last label lands outside the array, which throws an index-out-of-bounds error, and slot 4 stays null. The source index and the destination index have to differ, so I keep a separate counter `j` and bump it only when I copy. That packs the labels together.

The size also needs care. If `labels` has four or fewer entries, there is no index 4 to drop. Subtracting one would leave the array one short, so I shrink only when `labels.size > 4`. I'd rather keep the existing array-based flow than switch to a filtered list, so the `Array<String?>` type stays the same. A test should check that a list with an entry at index 4 loses only that entry and keeps the order. It should also check that a list of four or fewer labels comes through unchanged.